The offline habitat sync lists every habitat from the public data API and syncs the ones that are not already stored. The database has no table for the habitat rows themselves, only for their per-language names, so the worker cannot store a habitat or check whether one is already there. We want each habitat's id and name kept locally, so the worker skips habitats it already has and fetches only the missing ones.

The Room implementation class creates `HabitatTranslated`, `PokemonShapeTranslated`, `Color` and other tables, and it names those tables in its list of table names. It has no `Habitat` table. The DAO that now hands out habitat rows writes to `Habitat` with `INSERT OR REPLACE` and checks for a row with `SELECT EXISTS(... FROM Habitat WHERE id = ?)`. Both would fail because the table does not exist. I need the create statement with the same columns the DAO uses: `id INTEGER NOT NULL` as the primary key and a nullable `name TEXT`, which matches the nullable `habitatName`. `INSERT OR REPLACE` keyed on `id` then makes a repeated sync an overwrite instead of a failure.

I also register `Habitat` in the table-name list next to `HabitatTranslated`, so Room's invalidation tracking covers it and observers of habitat data see writes. The create uses `IF NOT EXISTS`, so it is harmless where the table is already present. Installs whose database was created before this change probably need a schema version bump or a migration, and that still needs a look. A test should insert a habitat, then confirm `exists` returns true for its id and false for an unknown id. It should also confirm a second insert with the same id replaces the first row and does not fail.